DialogAdService leaks streams. The input stream opened to download the ad icon is never closed, and the file output stream used to save the icon stays open if compressing fails. When saving fails, the error is only printed and the path is still returned. Close both streams on every path, and make a failed save fail loudly.

Right now the icon download passes the result of `new URL(dialogAdResponse.getIcon()).getContent()` straight into `BitmapFactory.decodeStream`, and nothing ever closes that stream. In the save method, the `FileOutputStream` is closed only on the happy path, after `compress` and `flush`. Any exception before that leaves the handle open. The catch then just prints the trace, and the method goes on to return `file.getAbsolutePath()` for a file that may be partial or empty.

Try-with-resources fits both places, since the code already sits in try blocks. I'll hoist the stream into the resource header and drop the manual `close()`. A `finally` block with null checks would also work but is noisier. I'll rethrow from the save catch as a `RuntimeException` so callers stop getting a bogus path. That does change behavior, so I still need to check whether the surrounding try around the icon handling catches it. The fetch catch itself is unchanged, and a failed decode returns null rather than ending up there. A test should make `compress` or the write fail and assert that the exception surfaces and the stream is closed.